The group-management tests only exercise the manager handler and the observer. They never drive the settings screens a group owner actually uses. There is no check that turning off temporary chats on the member-permission screen reaches the server and the stored group row. Nothing checks that disabling search on the search-way screen clears both search flags. Nothing checks that the group-grade row on the upgrade screen opens the group's upgrade page in the browser. I want tests that open these screens the way a user would and confirm each action has its visible effect, so regressions in the screens get caught.

The test class today builds an app, seeds a troop identified by TROOP with SELF as the user, and calls the handler directly. One test sends sendSetAdminAuthority with many admins, idles the main looper, and asserts that the answer list was trimmed to TroopServer.MAX_ADMINS - 2. That covers the protocol layer. The activities under com.ralrevel.manager.activity are only reached through TroopManageActivity, if at all. So a switch wired to the wrong bit, or a row that builds the wrong URL, would pass unnoticed.

I want each screen opened with a real Intent carrying "troop_uin" and "uin", since those are probably the extras the activities read. I'll use Robolectric.buildActivity(...).setup() and then idle the main looper so any initial fetch has settled. A small open helper keeps the three tests short.

Finding the controls is the awkward part. These screens seem to build their rows in code rather than from layouts with ids. Tags look like the most stable handle: the permission switch appears to carry tag 2, the search switch tag 0, and the grade row tag 2. That needs confirming against each activity before relying on it. A recursive find over the decor view that matches both tag and class avoids grabbing a plain row when I want its CompoundButton, or the reverse. Comparing with tag.equals(view.getTag()) handles boxed Integer tags, and it returns null rather than throwing when nothing matches. I assert non-null for the permission switch and the grade row, where a missing view would otherwise surface as an unclear NPE.

For the permission test I flip the switch relative to its current state rather than forcing it true. That way the test doesn't depend on the seeded default. Then I check bit 0x10000 in two places: TroopServer.group(...).appPrivilegeFlag and the persisted TroopInfo.dwAppPrivilegeFlag. Checking both pins down the round trip, not just the request. Reading the row goes through a fresh EntityManager from the factory, closed after the find, so the read isn't served from a stale cache. I'll put that in a stored() helper.

For search, I first assert that the switch starts checked, since the seeded group is presumably searchable; otherwise setChecked(false) might fire no listener at all. After idling, the server group should have noFingerOpen and noCodeFingerOpen both set to 1. The stored row should have mCanSearchByTroopUin and mCanSearchByKeywords both false. Both flags matter because turning search off is expected to suppress search by number and by keyword together.

For the upgrade row, a performClick is enough. The started activity is read through shadowOf(application).getNextStartedActivity(). I assert that the component is QQBrowserActivity and that the "url" extra contains the troop number. I'm not matching the full URL, because its host and other parameters aren't what this test is about. No production code needs to change for any of this. I only add imports for the view classes, the three activities, and QQBrowserActivity.